Two instrumented test classes, the template detail tests and the make-step-one tests, each carry their own copy of the same helpers. One reads a template's list entry from the backend's stub data by id. The other signs a user in through the backend's mobile login and saves the session. The copies drift easily and clutter both files with Gson and OkHttp plumbing that has nothing to do with what the tests check. I want both test classes to get a template entry and a signed-in user from the shared test host, so future tests reuse one definition.

Today DetailTest has a private static item(long id). It reads stubs/com/ut/server/data/templets.json, walks the "templets" array with JsonParser, and returns the entry whose "id" matches as a TempletItem through Gson. If no entry matches, it throws AssertionError("no templet " + id). MakeFirstStepTest has a byte-for-byte copy of that method. DetailTest also has signIn(mobile), which uses OkHttp to post to login/checkcode and then login/mobile on the backend's port, with the code from AppHost.backend.lastCheckCode. It then parses a LoginResponse and calls UserSession.saveLoginData. MakeFirstStepTest writes the same sequence inline in prepared(), hard-coded to 13900000000. AppHost, the shared harness, has a login helper but no template lookup.

The login part already has a home. AppHost has a method that ends by posting "LOGIN_SUCCESS" on the EventBus, which is probably logIn(mobile). So the choice is to use that rather than hoist signIn as a second login helper next to it. I still need to check that logIn does the same checkcode and mobile round trip and saves the same LoginResponse data into UserSession. The collect test depends on this: it reads UserSession.getTempletId() right after logging in again to prove the backend kept the favourite. If logIn also posts LOGIN_SUCCESS, any open detail activity may react to it. I want to confirm that this does not change what the collect and make tests see, for example by reloading the page or changing toasts.

The template lookup has no shared home, so I'll add templet(long id) to AppHost. It keeps exactly the current body: same file path, same array name, same AssertionError message. That way a missing id fails the same way. I'll write fully qualified Gson and TempletItem names inside AppHost so its import list stays as it is. The path is relative, so it depends on the working directory the tests run from. That is unchanged from today, since both copies already assume it.

Each test class then just swaps calls: open(item(n)) becomes open(AppHost.templet(n)), and signIn(mobile) becomes AppHost.logIn(mobile). In prepared() the inline block collapses to AppHost.logIn("13900000000"). The later MakeFirstStepActivity restart uses AppHost.templet(2) as its extra. I'll keep the order in prepared(): launch, idle for 1000, log in, then start the detail page.

After that, imports have to be cleaned up. DetailTest no longer needs Gson, JsonElement, JsonParser, LoginResponse, FormBody, OkHttpClient or Request. It still uses UserSession and File, so those stay. MakeFirstStepTest loses the same Gson and OkHttp imports plus LoginResponse and UserSession. It also loses java.util.concurrent.Callable, which appears unused there, so I should make sure nothing else in that file refers to it. File stays, since the test writes files elsewhere.

No new test is needed; the existing ones are the check. The collect flow must still open the login page first, then show 收藏成功 and 取消收藏成功. The session must read ["2"] and then [], each time after a fresh login. The make tests must still reach step one for template 1 as user 13800000001. Template 4 must still give the version toast, and template 5 must still produce no 5.zip. If all of that passes with the shared helpers, the behaviour is unchanged.